The inset traversal callback in TreeVisitor casts each visited node to an unclear local type, Node2, and returns a sentinel from ep9. It should work with Compose's real traversable node type and its traversal action enum, so it fits the traversal API the tree walker expects and stays readable.

Today TreeVisitor's invoke reads its kind and its ConsumedInsetsNode target, casts the incoming object to Node2, and switches on kind. The kind 0 branch pushes insets down by setting providedInsets on the visited node and calling updateConsumedInsets. It then returns ep9.SkipSubtreeAndContinueTraversal. Both Node2 and ep9 are unclear names that only stand in for Compose's TraversableNode and its Companion TraverseDescendantsAction. The cast and the return value have to match what the descendant traversal passes in and expects back, so the right move is to use those real types rather than keep a local wrapper type.

I'll import TraversableNode and TraverseDescendantsAction, change the cast, and return TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. The default branch uses the same cast, so it picks up the new type as well. SwitchLambda2's case 13 does the same Node2 cast and needs the same swap. Any other remaining uses of Node2 or ep9 still need a look. A test should check that a push over nested inset nodes updates the direct descendant's consumed insets and skips deeper subtrees while continuing to its siblings.